The Koin definition lambdas look up their dependencies through KotlinReflection.reflectionFactory. They also rely on Function2 and Intrinsics, which this file never imports. These classes should resolve KClass keys through the standard Kotlin runtime helper, with proper imports, so the module code compiles against the real Kotlin stdlib and matches the other definition files.

DependencyFactory3 implements Function2 and calls Intrinsics.checkNotNullParameter, but the file has no import for either. It builds each KClass key for factory3.get through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. That holder and its field are unclear to me. The Kotlin runtime already exposes the same lookup as the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I import Function2, Intrinsics and Reflection, and I swap the two lookups in the AnalyticsEvents2 construction, for UserSession and NavigationEvents.

The sibling files need the same treatment. ViewModelCreator2 and ViewModelFactories5 cache the factory in a local KClassFactory variable, and those locals can simply go. ModuleDefinitions9 also implements y0a and calls qtb.h, which should become Function2 and Intrinsics. Nothing else changes: the qualifier and parameter arguments stay null, and the androidContext call is untouched. Once KotlinReflection has no users left, it probably needs a look for removal. A test should check that resolving the factory in a Koin module with UserSession, NavigationEvents and an Android context returns an AnalyticsEvents2.